The text row view holder sets its trailing detail icon using a raw numeric drawable ID. That number breaks silently whenever resource IDs are regenerated, and no reader can tell which icon it means. The icon should be referenced by its named drawable resource.

Today `bind` in TextItemViewHolder checks `model.getDetail()`. When it is non-null, it passes the literal 2131230895 as the end drawable to `setCompoundDrawablesWithIntrinsicBounds` on `binding.label`. Otherwise it clears all four drawables. The literal is a generated resource ID. It only points at the right drawable while the build assigns that exact number, and adding or removing any resource can shift it onto a wrong image or an invalid one. The fix is to use `R.drawable.ic_label` and import the app's `R` class, `com.zenvemex.iycp.R`. The branch logic and the null case stay the same.

SearchBarController has the same problem with its search, title and star icons, so I am converting those numeric IDs in the same pass. I still need to confirm that each named drawable exists and is the image the old number resolved to. A test should bind a Petition with and without detail and check that the label's end drawable appears or is cleared.